The settings pages test sets up and drives the main activity its own way. It marks privacy consent, finishes onboarding, signs in, builds the activity with a route extra, delivers later routes as new intents, and presses back through the dispatcher. The shared screen base class it extends probably already does the same work. Two copies of the launch and navigation steps can drift apart, so a change to how the app is entered would have to be made twice. The test should reach settings pages through the shared launch, deep-link and back steps, and check the same things it checks now.

The `open(route)` helper in `SettingsPagesTest` does a lot of setup by hand. It grants RECORD_AUDIO and sets the UI language to zh-Hans. It calls `PrivacyPolicyConsent.markAccepted` and `OnboardingPref.setDone` and signs in through `s.signIn(email)` when `AccountStore` reports no login. Then it builds `MainActivity` with Robolectric, passing `EXTRA_ROUTE` set to the route path. `go(route)` sends a new intent carrying the same extra and idles 300. `back()` calls `onBackPressedDispatcher.onBackPressed()` and idles 300. The class already extends `MainActivityScreen`, which probably exposes matching steps: an `open(path, email)` that handles consent, onboarding, sign-in and launch, a `link(path)` for delivering a route to the running activity, and a `back()`. If so, this file repeats the base class, and the two can disagree on what it takes to land on a page.

My plan is to have the private `open(route)` keep only what is specific to these pages: the RECORD_AUDIO grant and the language. It then hands `route.path` and `email` to the inherited `open` and idles 300 as before. `go(route)` becomes `link(route.path)` plus the same 300 idle, and its doc comment about the deep link still holds. The private `back()` goes away so the inherited one is used. I still need to confirm that the base class has `open(String, String)`, `link(String)` and `back()` with those signatures, and that they behave like the code they replace. In particular, the inherited `open` should still skip sign-in when someone is already logged in.

The inherited `back()` may not idle afterwards, or may idle less than the local one did. So at each call site in the rows test I follow `back()` with an explicit `idle(300)`. That keeps the timing the `await("新手引导")` checks currently rely on. Moving the wait into the base class's `back()` is an option, but it would change timing for every other screen test.

Once the local setup is gone, the imports of `MainActivity`, `AccountStore`, `OnboardingPref`, `PrivacyPolicyConsent` and `Robolectric` have no users in this file and can go. `Intent` may still be used elsewhere in the file, so I'll check before removing it. The field `a` was assigned here, which suggests it lives in the base class. Nothing in this file should need it directly after the change, but the base class presumably still sets it.

No new assertions are needed. The existing tests should pass unchanged, and that is the check. Each row tap has to reach its page text, back has to return to the list showing "新手引导", and the keyboard layout path still has to reach "14 键" and then "开启模糊音". If a base-class helper differs in timing or in how it handles login, these awaits are where it will show.